The home screen's favorite movies, series and TV sections have to keep working with the data-access layer's favorites queries, whose parameters are changing in the same update. Each section should still show at most its usual number of items, and should stay hidden when nothing is marked as favorite.

When its preference is enabled, each favorites section calls the matching dao query with the category id "-29" and passes the cap by name: limit = 4 for movies, 5 for series and 6 for TV. An empty result leaves the section hidden, and every refresh builds a new adapter. Passing the cap by name ties these calls to the exact parameter name. If the query methods rename that parameter, or stop allowing named arguments (for example by becoming non-Kotlin declarations), these three calls probably no longer compile.

I'll pass the cap by position instead of switching to whatever the new name is. That way the calls depend only on the order of the arguments. The risk is that a positional Int could silently bind to the wrong parameter, such as an offset, if the signatures now order things differently. So I still need to check that the cap is the second argument in all three methods. The meaning of "-29" is unclear to me, and I'm leaving it as it is. A test should check that each section shows no more than 4, 5 or 6 items, and that an empty favorites list keeps the section hidden.